A few lines in the test-side sources, the Launch printout among them, run past the line length the project keeps to. That makes them awkward to read and review. They should fit within the limit, and the tests and the Launch output should stay exactly as they are.

In Launch, the line that prints the WebView's last loaded URL chains several calls inside the string concatenation: activity.getBridge().getWebView(), wrapped in shadowOf, then getLastLoadedUrl(). That line is wider than its neighbours and probably over the project's limit. Host and ProductWidgetTest have the same problem in a few long statements and Javadoc comments. I can wrap those at a comma or shorten the comment wording without changing their meaning.

For the Launch line, I could break the concatenation across two lines. Instead I'll take the bridge's WebView into a local variable first and pass it to shadowOf. That keeps each line readable and leaves the "WebView:" label line shaped like the badge, title and price lines below it. It needs an import of android.webkit.WebView. It makes the same calls in the same order, so the printed text is unchanged. Nothing here changes behaviour, so no new test is needed: the existing tests should still pass, and Launch should print the same output as before.